The generated-style protobuf-lite message classes for the remote protocol, such as the RemoteError message, are full of casts the compiler does not need. Every static parseFrom and parseDelimitedFrom overload, both newBuilder methods, and the message merge path cast results that already have the right generic type. The message-info setup also parks its field-name array in a throwaway local first. This noise makes the classes harder to read and review, and it hides any cast that might actually matter. The classes should read cleanly. Behaviour, public signatures and wire format must stay exactly as they are.

Right now Remotemessage$RemoteError extends GeneratedMessageLite parameterised on itself and its builder. Its static helpers (newBuilder, newBuilder(prototype), and the parseFrom and parseDelimitedFrom overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite) all call into GeneratedMessageLite with DEFAULT_INSTANCE and then cast the result. The casts go to Remotemessage$RemoteError or to RemoteErrorBuilder. The message merge does the same. When a current message exists that is not the default instance, it calls mergeFrom on the builder from Remotemessage$RemoteMessage.newBuilder(this.message_), casts that result to RemoteMessageBuilder, and casts the buildPartial result back to Remotemessage$RemoteMessage.

These casts look redundant. The parse helpers on GeneratedMessageLite are probably generic in the message type and return the type of the default instance passed in. createBuilder probably returns the BuilderType bound by the class declaration. So the expression types already line up with the declared return types. I still need to confirm this against the protobuf-lite runtime the project uses. On the merge path, the casts are dropped only if RemoteMessage.newBuilder is declared to return its own builder type. That builder's mergeFrom also has to return the builder, and its buildPartial has to return Remotemessage$RemoteMessage. If any of these returns a raw or wider type, removing the cast breaks compilation, so that signature needs a look before I trust it. Nothing changes at runtime either way. The compiler inserts the same checkcast through erasure wherever it is needed.

I am removing the casts rather than suppressing warnings or wrapping the calls in a typed helper. The class already states its types through the GeneratedMessageLite type parameters, and the runtime's generic signatures carry them through. A helper would add an indirection the rest of the class does not use. A suppression would keep the noise and hide real problems.

In dynamicMethod, the BUILD_MESSAGE_INFO case builds Object[] objects holding "value_" and "message_" and then passes it to newMessageInfo. I am passing the array literal inline. That puts the field names next to the info string they describe, and it removes a local that in the brace-less cases of sibling classes is scoped across the whole switch. Here the case already has its own braces. I am leaving them alone so the change stays small. The info string must be copied exactly as it is, and the field-name order must stay "value_" then "message_". The runtime pairs that order with the entries in the string, so any reordering would silently mis-map fields.

The same cleanup has to cover the sibling classes that follow this pattern. RemoteConfigure and RemoteAppLinkLaunchRequest carry the same casts on newBuilder and the parse overloads. RemotePingResponse and RemoteKeyInject build their object arrays the same way. Other message classes in the family probably need the same pass, and I will check each one compiles without the casts rather than assume it does. Public method signatures stay the same everywhere, so callers should not need to change.

A test should pin down that nothing observable moves. A RemoteError that sets value and a nested message should survive a round trip through toByteArray and each parseFrom variant, plus delimited writing and parseDelimitedFrom, and compare equal afterwards. newBuilder and newBuilder(prototype) should return builders that produce equal messages. A merge into an existing non-default message should keep fields from both sides. A merge into an unset field should simply store the incoming message.